The marketing module calls SdkLog.log with raw integers for log priority, such as 3, 4 and 5. It also passes raw numbers to PackageManager.setComponentEnabledSetting and compares the SDK version against 24. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong, because a reader has to remember that 5 means warning or that 2 means disabled. The same values should be written as the named Android platform constants across the marketing code and InternalEventLogger, with no change in behavior.

Right now MarketingCoreModuleImpl passes 5 to SdkLog.log for the redundant-initialization warning. It passes 4 for the "Init FCM", "Init ADM" and "Enabled FCM service" messages. Inside the safeRun that toggles FlurryMessageListenerService, it computes state as 1 or 2 and passes 1 as the flags argument, with a comment explaining those values. The notification check gates on Build.VERSION.SDK_INT >= 24 before calling areNotificationsEnabled. All of these are magic numbers whose meaning lives only in comments or in the reader's memory.

The plan is to swap each literal for the Android constant with the same value. For priorities, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. For the component setting, 1 and 2 become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 becomes PackageManager.DONT_KILL_APP. The 24 becomes Build.VERSION_CODES.N. All of these are compile-time constants with exactly those values, so the compiled behavior is identical. Once the names say it, the explanatory comment is redundant and can go. I could instead add private constants local to the SDK, but using the platform names ties the meaning to the API being called, and SdkLog's levels probably mirror android.util.Log's anyway. That is worth checking in SdkLog before relying on it.

This is not just one file. The same pattern shows up in AdmNotificationImpl (a 5 for the missing-extras warning) and in TokenRefreshTask, MessageReceivedTask and UnhandledMessageTask (all 4). It also appears in the filter-match log in NotificationBase (4), InternalEventLogger.logEvent (3) and PushStateDispatcher.dispatchNotificationSetting (3). Each of these needs an android.util.Log import. MarketingCoreModuleImpl additionally needs android.content.pm.PackageManager.

Because the values are unchanged, there is no new edge case. The main risk is choosing the wrong constant, for example mapping 5 to INFO. A test should therefore pin behavior rather than source. With FCM enabled, the listener service component should end up enabled with DONT_KILL_APP, and with FCM disabled it should end up disabled. On API levels below N, the notification-enabled flag should stay true. The messages should be logged at the same priorities as before.